The cancel event reporter has fallen behind the rest of the session-cancellation code. The error-report builder it feeds has changed its naming: the message template, string fields and integer fields now go by different names. The "cancel requested" event also has a new type name, and the cancel gateway already emits it. Until the reporter catches up, the code does not build and no cancellation telemetry goes out. The reporter should use the current names while producing exactly the same reports as before: the same event names, the same fields, the same rules for leaving fields out, and the same send levels.

Today the reporter takes a nullable error-report builder and, inside a try, switches on the cancel event type. Each branch writes the event name into the builder's template by replacing the "#event#" placeholder. The names are session_cancel_requested, session_cancel_succeeded, session_cancel_failed, session_cancel_skipped and session_cancel_already_in_progress. Each branch then chains its fields and calls send. The requested, succeeded and skipped branches send at 1, the failed branch at 2, and the already-in-progress branch at 4. The calls go through template, addField and addIntField, and the first branch matches on UploadRequested.

Those names are now stale. The builder exposes the template as message and offers put and addInt for string and integer fields. The gateway now emits CancelEvent.Requested for the requested case, not UploadRequested. The gateway has moved on in related ways too: Skipped2, SdkState.VERIFYING and SdkSettings.cancelFlag. The reporter is the piece still using the old vocabulary. If its first branch kept matching the old type, requested events would either fail to compile or never be reported.

I am going to do a straight rename and leave the structure of every branch alone. Another route is to add forwarding aliases on the builder, or a typealias for the old event name, so this file could stay as it is. I don't want two names for the same operation living side by side, because the next person would have to work out which one is canonical. Keeping the branch shapes identical also keeps the report contents easy to check.

Some details have to survive the rename. The optional fields still rely on the let-chains returning the builder, so put has to hand back the builder for them to work. Its return type needs a look before I trust the chains. These optional fields are backend_session_id on the succeeded branch, message on the skipped branch, and local_session_id, backend_session_id and error on the failed branch. In the failed branch, cancel_reason and cancel_reason_code must still appear together or not at all. retry_count, retryable and timestamp must still always appear there. retryable is added inside apply, so that step returns the builder whatever put itself returns. trigger stays the simple class name of the trigger, and timestamp stays its string form.

Other code may still need changes. Any other caller that uses the builder's old names, or that constructs or matches UploadRequested, has to move as well. That likely includes other reporters and tests built on the same builder, and those still need checking. The failed, succeeded, skipped and in-progress event types keep their names here, and I am not touching the try block or the send levels.

A test should feed each event type through the reporter with a recording builder. For each one it should assert the final message text, the exact set of keys, and the level passed to send. The requested case must be built from CancelEvent.Requested. The succeeded case should run once with a backend session id and once without it, and the skipped case once with a message and once without. The failed case needs two runs: one where every optional field is null, so only retry_count, retryable and timestamp are present, and one where every field is set, so the reason name and code appear together. A null builder should also go through the reporter without throwing.